Our Robolectric test host can't answer a runtime permission request the way the system prompt does. Tests today call the activity's permission-result callback directly with a hard-coded request code, which skips the real result path. A granted permission also never passes checkSelfPermission afterwards, so "asked, denied, asked again, granted" can't be tested honestly. The interactive console can't answer prompts at all. Dialogs whose buttons or text come from framework views, such as plain alert dialogs, can't be clicked or described by id. Tests and console users should be able to grant or deny a pending request and see and use every dialog.

Today SdkHost drives dialogs by looking up an id name only in the app's package, and describeDialog prints only shown views whose id is an app resource (top byte 0x7f). For permissions the host offers nothing. The permission test reaches past it and calls onRequestPermissionsResult(10000, …) itself. That ties the test to a request code and bypasses however the activity actually gets the answer. Under Robolectric, requestPermissions probably shows up as a started-for-result intent, and the answer must come back through that. Nothing records a grant either, so checkSelfPermission stays denied after a "granted" answer.

I'll give the host one call that answers the pending request with a grant or a deny for all of it. It takes the next started-for-result intent from the activity's shadow, which is the prompt, and reads what was asked from getLastRequestedPermission. It fills a results array of PERMISSION_GRANTED or PERMISSION_DENIED and replies with RESULT_OK and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the system does. On a grant it first grants the permissions on the application's shadow, so checkSelfPermission agrees afterwards. Then it settles the looper like the other host actions. Going through receiveResult rather than the callback keeps the request code out of the tests.

If no request is waiting, I throw IllegalStateException rather than answering nothing silently. The console catches RuntimeException and prints it, so a stray ":deny" is reported there. Taking the prompt consumes it, so a second answer without a new request also fails. The test can also check that a request right after a denial really asks again instead of failing at once.

For dialogs, view(idName) falls back to the "android" package when the app has no such id, so framework button or message ids can be clicked. describeDialog should list shown TextViews with text even when they have no app id. Those print as the quoted text alone, and app-id views print as id="text". I only look up an entry name when the id is above 0xffffff. Generated view ids are probably small, and getResourceEntryName would likely throw on them, while framework ids pass. Framework TextViews with an id therefore print with their entry name. The output format changes, so any test matching the old describeDialog output still needs a look.

Beyond this host, the permission test moves to the new call. It checks that a deny reports 10099 and that asking again is not answered at once. It checks that a grant yields errCode 0 and that checkSelfPermission returns granted. The console gets ":grant" and ":deny" commands and prints each new permission request, so a person can play the system prompt.